Two private helpers in the game logic class have names that say the wrong thing. One, named after speed, actually gives back the direction angle of a 2D vector (asin of x over length). The other, named as a scaled speed, turns a skill-table entry into a fraction, and its second argument, called "power", is really a skill column index. Readers of the shot-power, shot-angle and rally code are misled. Rename them to say what they compute, and tidy the leftover temp-then-return bodies. Game behaviour must stay exactly the same.

The helper called getSpeed takes a two-element vector, computes its length with VectorMath.length2, divides the x component by that length and returns asin of the result. Its own doc comment says so. Nothing about it is a speed. It is the heading of the vector, and every caller uses it that way: the serve-aim code takes it for the vectors to the left and right posts, adds or subtracts biasAngle, and takes the min and max of the two results as the angle window. The opponent-targeting code stores its results as leftAngle and rightAngle. I'm renaming it directionAngle.

getScaledSpeed has the same kind of problem. It calls skillModifier(index, power), which reads skillTable[index][param] minus 5, shifts the result into fixed point and divides by fixedOneHundred. The doc comment gives examples: 40 becomes 0.35, and 100 becomes 0.95. So it turns a skill entry into a fraction. The argument named power is just the column index that skillModifier already calls param. I'm renaming the method skillFraction and the argument param so the two match. That covers every call site: shotPower, updateShotAngles, and the rally-length chance that scales elapsed by one minus the index-3 fraction.

I could leave the names and add comments, but the comments already exist and the call sites still read wrongly. Something like "elapsed times (one minus scaled speed)" reads as physics when it is really skill. Renaming is cheap because both methods are private, so no other class can call them. skillModifier is public and keeps its name, as does getShotSkill. While I'm in these bodies, I'm collapsing the pattern of assigning to a local i and then returning it in skillModifier, getShotSkill and the fraction helper. The expressions stay identical.

Some calls throw their result away: getSpeed(this.ballVelocity) appears twice, and getScaledSpeed(opId, 3) appears once in updateShotAngles. The opponent-targeting code also has bare VectorMath.length2 and FixedPoint.divide calls. I'm deliberately keeping all of these, only renamed. Deleting them looks harmless, but that would change the code beyond a rename. I'd first need to confirm that length2, divide and the asin path have no side effects or exceptions that matter. For example, directionAngle on a zero-length vector would divide by zero, as the doc comment warns. A zero ball velocity would hit that, and dropping the call would silently change that behaviour. That is a separate question from naming, so it stays out of this change.

No other file should need changes, since these are private members. I'll still search the project for the old names in comments or strings to make sure nothing refers to them. The doc comments on both methods already describe the new meanings, so they stay as they are.

A test should pin down that nothing moved. For a fixed skill table, skillFraction of an entry of 40 should give 0.35 in fixed point, and 100 should give 0.95. shotPower for each side should return the same value with flag true and false, and with MainMenuScreen.isResumeB set either way. updateShotAngles should fill shotAngles with the same lerped bounds as before. For directionAngle, vectors pointing straight along each axis and at a diagonal should give the same angles the old helper gave. Mirroring with biasAngle for side 1 should also still produce the same start and end window.